When more than one trusted-contact request notification is showing, tapping Accept or Reject on one of them can act on the wrong request. The action seems to carry a different notification's ID, or a stale one. Each notification's Accept and Reject buttons should always act on, and dismiss, their own notification, so that users do not accept or reject the wrong person.

Today the accept and reject PendingIntents are built with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by action, component and request code, and ignores extras. So every trusted-contact notification resolves to the same accept PendingIntent, and likewise to the same reject PendingIntent. With flags 0 the existing one is reused and its extras are not replaced. The NOTIFICATION_ID extra therefore stays at whatever the first still-live PendingIntent held, and NotificationActionReceiver probably gets the wrong ID for every later notification.

The fix is to pass notificationId as the request code for both intents, which makes each pair distinct per notification. Accept and reject already differ by action string, so they can share that code. I prefer this to FLAG_UPDATE_CURRENT, because that flag would only move the mix-up: older notifications would pick up the newest ID. Two notifications posted with the same notificationId would still share PendingIntents, which is fine since they are the same notification. A test should post two notifications with different IDs, fire accept on the first, and check that the receiver gets the first ID.